The forum's two-column video grid is meant to be one channel tab among a forum's channels, but today it is a plain generic fragment and not a real news channel tab. The channel pager and the code around it should be able to host and treat it exactly like the other channel tabs, so that the videos channel fits in with them.

Right now CommunityVideoGridFragment extends BaseFragment typed on IBasePresenter, and its initView takes an IBasePresenter. It reads forumId from the arguments and sets up rv_videos and the loading view. Because of that base class, it is not the same kind of fragment as the other channel tabs. Anything that expects a channel tab, such as a pager that builds tabs from NewsTab entries, probably cannot host it, or has to special-case it. The direct fix is to make it extend NewsTabFragment. I prefer that over teaching the host to accept arbitrary BaseFragments: the videos tab then takes part in the tab lifecycle like the rest, and the host needs no special case.

Changing the parent changes the presenter type, so the initView override has to take a NewsFragmentPresenter. The imports also move from the mvp base types to the xsb_news fragment and presenter. I still need to check whether NewsTabFragment declares abstract methods or a presenter factory that this class must now provide or drop, and whether any existing override clashes. The grid's own logic stays as it is: the PAGE size of 20, and a null forumId when there are no arguments. A test should pin down three things: the fragment can be placed in the channel pager as a tab, forumId arrives from the arguments, and the first page of videos loads.